CourseDataAdapter2 says it implements Apollo's Adapter, but it does not match that contract. Its methods are named read and write, it takes a JsonReader2, it calls writeName on the writer, and it builds its field list with CollectionUtils. The course-search adapters next to it have the same problem. As a result, the SearchCourseFragment code does not line up with the Apollo 3 runtime. The adapter should fully satisfy that contract, so that the runtime can parse and serialize search course results through it. The nineteen fields, their order and their nullability must stay the same.

Right now CourseDataAdapter2 declares that it implements com.apollographql.apollo3.api.Adapter, yet the overriding methods are read(JsonReader2, ...) and write(JsonWriter, ...). The file never imports a JsonWriter or JsonReader2, and it never imports CollectionUtils. Inside those methods, the nested object adapters are driven through .read and .write, and every field name goes out through writer.writeName. None of this matches Apollo 3. There the interface methods are fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both can throw IOException, and the writer's method for emitting a key is name. The @Override annotations therefore point at methods the interface does not have. That is the real defect, and the sibling adapters such as CourseSummaryAdapter and CourseAdapter6 have it too.

I plan to fix this by bringing the file's signatures and calls onto the Apollo API directly. I'll import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and rename the two overrides to toJson and fromJson. Both will declare IOException, because the runtime reader and writer can throw it. writeCourseData will declare it as well, since it makes the actual writer calls. The field list will be built with kotlin.collections.CollectionsKt.listOf.

The composed adapters built from BuiltInAdapters.nullable, obj and objWithDefaults are Apollo adapters, so every call through them moves to fromJson and toJson. The shared booleanAdapter and stringAdapter locals in writeCourseData are typed as Adapter, so their calls change too.

Several calls I am not touching in this pass: BOOLEAN.read, INT.write, NULLABLE_INT.write and the NULLABLE_BOOLEAN read and write. They still need a look, to confirm that they resolve on whatever type those constants have. The Checks.checkParameterNotNull calls stay as they are.

I considered the constructor style that CourseRecommendedFragmentAdapter moves to, where it builds NullableAdapter and ObjectAdapter directly. I'm keeping the BuiltInAdapters helpers here instead, because the task is about the interface contract and not about how the composed adapters get built. Keeping them limits the change to renames and the throws clauses, which makes it easy to see that field handling has not changed.

The ordering contract matters most. selectName(FIELD_NAMES) returns the position of a name in the list, and the switch relies on that: for example, "price" is 13 and "isSavedCourse" is 18. So I'll keep the list literal exactly as it is and only change the helper that builds it. I'm also keeping the nullability choices as they are. courseTypeEnum goes through a nullable custom scalar adapter. price is read and written without a nullable wrapper, which means a null price still cannot be represented. The other object fields stay wrapped in nullable. The casts to CourseType3 and to the SearchCourseFragment nested types do not change either. The file will also pick up an Optional import; I should check whether anything here ends up using it.

I still need to look at everything that calls writeCourseData or these adapters, because the new checked IOException has to be handled or declared by those callers. I also need to confirm that the other listed adapters get the same treatment, so that none of them is left on the old API.

For testing, a round trip is the right check. I'd serialize a fully populated SearchCourseFragment with toJson, then parse it back with fromJson and require an equal object. That check has to cover a null courseTypeEnum and a null preSale, and all nineteen names must come out in list order. A second case should feed JSON with the fields shuffled, to prove that selectName still lands each value in its own case. A third should confirm that a missing or null price fails instead of quietly producing a value.